Adding or updating a password safe rule or safe level whose level index or param is already taken currently does nothing, yet reports no error. The caller believes the save worked. These write methods should refuse such input by raising the project's ZXYWException, so that admin screens can show a real failure instead of losing data silently.

In PwdRule, addSafeRule, updateSafeRule, addSafeLevel and updateSafeLevel run their SQL inside try blocks. Each catch (Exception ex) block is empty. When a duplicate levelindex or param makes the insert or update fail, the error is swallowed, the finally block releases the connection, and the method returns as if it had succeeded. putPwdInHistory and the string builder near the top of the class swallow errors the same way. I plan to rethrow each one as ZXYWException(ex.getMessage()) and add throws ZXYWException to the method signatures. I prefer that to returning a boolean, because the class already has this checked exception and callers can report its message. The finally blocks still close the connection. Callers of these methods will need to handle or declare the new checked exception, and I still need to look at them.

The test should pin down that a duplicate is refused. It should cover adding a rule with level index "1", updating a rule into an index that is already taken, adding the same param and servicekey twice, and renaming a level onto "operatorpwd" with servicekey "0". Each of these calls must throw ZXYWException.